The my meds screen's cart sheet can be emptied in two ways: by dragging it down, or by tapping the close icon in the toolbar. Only the drag-down path has a test today. The close icon clearing the cart is mentioned in a comment and nothing more, so a regression there would go unnoticed. I want a test showing that tapping the close icon, with Pat's cart holding one medication, leaves the cart empty. The existing drag-down test should keep passing, and the two tests should share the same setup instead of each repeating it.

The current test, myMedsCartSheetDraggedDownEmptiesTheCart, does everything inline. It opens Pat's my meds, finds Atorvastatin in the recycler view, clicks its payButton and idles the main looper. It then takes the sheet to be the parent of checkout_button, asserts the BottomSheetBehavior is STATE_EXPANDED with the title "1 medication in your cart", collapses the sheet and checks for "0 medications in your cart". A close-icon test needs the same opening state, and copying that block would double the fragile recycler lookup.

I'll move the setup into a private helper that returns the fragment, cast to EcommMedicationsFragment, paired with the sheet ViewGroup. The two precondition assertions go into the helper too. That way every test starts from a verified expanded sheet holding one medication, and a failure to open it shows up in the setup rather than looking like the clear action failed. The drag-down test then discards the fragment, collapses the sheet and checks the title as before. The new test clicks binding.toolbarInclude.rightIcon, idles the looper and asserts the title reads "0 medications in your cart".

This relies on two things I still need to confirm. First, the fragment's binding must be visible from the test. Second, rightIcon must be the close icon while the cart sheet is showing. The drag-down test's comment says the close icon clears the cart, but I should check which toolbar icon gets that role in cart mode. I'll keep the check on the sheet's title text, the same as the drag-down test, so both paths are held to the same visible result: the cart count drops to zero.